The live-match chat fragment still depends on the old logging, display, network and toast helpers, the app-local chat message model, the old encoding helper and the old login-saving call. The shared library and the neighbouring match and chat fragments are being moved onto the consolidated common utilities and shared message model. This fragment needs to follow so the project builds against one set of helpers and one message type. Logging, toasts, dp sizing, plugin-mode login, network checks, message encoding and saving the login after returning from the login screen must all behave exactly as they do now.

This fragment drives the in-match chat. It logs through `Logger`, sizes emoji indicator dots and the float-up animation with `DisplayUtils.dp2px`, and checks plugin mode with `DisplayUtils.isPluginMode` before starting the external login activity. It guards sending with `NetworkUtils.isNetworkAvailable` and reports outcomes with `ToastUtil.show`. All of these come from `com.lorririx.durian.common.log`. Chat messages are the app's own `com.pelrorex.baofeng.bean.MessageItem`. Before a message is posted, the payload is encoded with `CodecUtils.encode` and then URL-encoded. When the login screen returns result code 1001, the user info is stored through `LoginUtils.saveUserInfo`.

The common library is regrouping these helpers under `common.utils` as `LogUtils`, `DensityUtils`, `NetworkUtils` and `ToastUtils`. The message model moves to `common.domain.message.MessageItem`, and encoding goes through `Base64Util` in the app's `utils` package. `MatchResultFragment`, `PlayNewsFragment` and `WebChatXWalkFragment` are switching at the same time. If this fragment stays behind, it either stops compiling or holds a different `MessageItem` class from the one `MessageFactory` and the adapters use. That would break `chatAdapter.addItems((List<MessageItem>) msg.obj)` and the broadcast path that calls `MessageFactory.parseMessage`.

I'll update the imports and call sites directly rather than keep forwarding shims in the old `log` package or wrap the helpers locally. The method names carry over unchanged: `verbose`, `info`, `debug`, `warn`, `show`, `dp2px`, `isPluginMode`, `isNetworkAvailable` and `encode`. Because of that, the edit is mechanical and every log tag and message string stays the same. Shims would leave two homes for the same helpers and invite drift. `isPluginMode` now lives on `DensityUtils`, which is an unusual place for it. `WebChatXWalkFragment` makes the same move, though, so I'll follow it instead of inventing another location.

There are a few points to be careful about. The server decodes whatever `Base64Util.encode` produces for the posted info string. It has to give the same output as `CodecUtils.encode` did, and that still needs a look. The `UnsupportedEncodingException` catch stays because `URLEncoder.encode` still throws it. The login save changes from `saveUserInfo` to `saveLoginInfo` with one more trailing argument, and I pass an empty string there, as I already do for the other unknown fields. `WebChatXWalkFragment` calls `saveLoginInfo` with seven arguments, so there is probably an overload. I need to confirm that both forms store the same keys, because `ensureLoggedIn` and the like-check read `login_user_token` back through `LoginUtils.getString`. `getType()` on the shared `MessageItem` must return the same values the switch in the receiver expects.

Beyond this file, `MessageFactory` has to return the shared `MessageItem` from `parseMessage`, `createPraiseMessage` and the other builders this fragment calls. The chat adapter has to accept lists of that type. `LoginUtils` has to expose `saveLoginInfo` with the longer signature. I'd also search for any remaining imports of the old `common.log` helpers or the app-local `MessageItem`, so nothing still depends on two copies.

A test should pin down that `Base64Util.encode` returns the same string as the old codec for a representative payload, since a mismatch would silently break sending. It should check that a 1001 login result stores the image, name, user id and token so a later `getString("login_user_token")` returns the token. It should also check that the dp-based dot size and float-up offsets match the old conversion. Beyond that, the build itself is the main check: a successful compile confirms every call site resolves against the new classes.